The photo viewer's pager adapter is a top-level class named `PhotoViewerAct$PhotoViewerPagerAdapter`. The `$` makes it look like an inner class of the activity, which confuses readers and tooling. I want it to carry an ordinary class name, with every class that references it updated to match.

Today the adapter is declared as a top-level public class in `com.zenvodex.news` whose name contains a `$`. `PhotoViewerAct` holds a field of that type and constructs it in its setup code. `ShareClickListener` and `BackClickListener2` in the `unnamed` package import it and take it as a constructor argument. The name is legal Java, but `$` is conventionally how nested classes appear in compiled class names. A file-level class named this way reads as if it were nested inside `PhotoViewerAct` when it is not. I'm keeping it a separate top-level class rather than turning it into a real inner class. It already receives the activity explicitly and is referenced from another package, so renaming is the smaller change.

The rename has to land everywhere at once: the class declaration and constructor, its source file name, the field and `new` expression in `PhotoViewerAct`, and the imports, fields and constructor parameters in both listeners. Any other project references still need a search before I'm done, probably including layout or reflection lookups. The check is that the project compiles and the photo viewer still pages, shares and goes back as before.